In the Notes mail handler, the code that caches a document before attaching it passes a bare literal 1 to DiskCacheUtil's generateCachePath and createCache. Nobody reading it can tell that this means "treat the path as a file". The call should state its intent by name, the way the rest of the codebase is being cleaned up, without changing behaviour.

In NotesMailHandler, each Document among the selected objects gets a cache path from DiskCacheUtil.generateCachePath(label, timestamp, 1). That path is then passed to createCache with 1 again. If the result is non-null and DownloadUtil.downloadDocument succeeds, the path is added to the attachment list. The literal 1 is the cache path type, and DiskCacheUtil has a named constant for it, CACHE_PATH_TYPE_FILE. SendAsAttachmentAction makes the same pair of calls and is getting the same treatment, so the two call sites should read alike.

I'm using the existing DiskCacheUtil.CACHE_PATH_TYPE_FILE rather than adding a local constant, so there is one source of truth. The swap is only safe if that constant equals 1, which I should confirm in DiskCacheUtil. If it does, behaviour is identical: the null check and download logic stay as they are. A test would check that a Document still produces a cached file path that gets downloaded and attached.